The ConstraintLayout constraint blocks in the reports screen and other screens still set visibility through a placeholder `ConstraintVisibility` type whose origin is unclear. They should use the real Compose ConstraintLayout visibility value so the text column builds and stays visible in every state.

Right now `ReportImageConstraints` links start, top and bottom to the parent and then assigns `constrainAs.visibility` from `ConstraintVisibility.Companion.visible()`, imported from an `unnamed` package. The other imports in this file, `ConstrainScope` and `ConstrainedLayoutReference`, already come from `androidx.constraintlayout.compose`. Only the visibility value points at an unclear type. The library exposes `Visibility.Visible` for `ConstrainScope.visibility`, so I import that and assign it directly. The existing comment about keeping the column measured and drawn still holds, so it stays. The links are unchanged.

The same placeholder shows up across many constraint blocks, and they need the same fix. The trailing-icon block also sets `secondaryVisibility` instead of `visibility`, so it should switch to the real `visibility` property. Files that use `ConstraintVisibility` heavily can keep that name as an import alias of `Visibility`, which avoids touching every call site. Other blocks spell the value as `unnamed.Visibility.Visible` or `cc1.a.b()` and need the same replacement. A test should confirm that the text column is laid out and visible in every report state.